The on-boarding component no longer builds against its collaborators. The on-boarding view model's list LiveData now publishes a read-only list of BaseOnBoardingViewModel. The self-study popup now exposes its view through getPopupView(). The component should compile again, still show or hide itself based on whether the list is empty, and still open the self-study popup.

Right now the component registers an Observer<MutableList<BaseOnBoardingViewModel>> on viewModel.listModel. It assigns the delivered list straight to listViewModels, calls refresh(), and sets visibility to GONE when the list is empty and VISIBLE otherwise. Now that listModel carries a plain List, the observer's type no longer matches, and the direct assignment into a MutableList field fails. I could widen listViewModels to a read-only List. But it is declared mutable, and other code in this class or the adapter probably relies on that, so I would have to check every use. I will keep the field as is and store t.toMutableList(). That also gives the component its own copy, so nothing it does can alter the list the view model published.

The observer is registered before the views are found, so an early delivery should still only store the copy and set visibility, because refresh uses safe calls. The popup click still does nothing unless the context is a BaseSimpleActivity; only the way the popup view is read changes, to getPopupView(). A test should check three things: an empty emission hides the component, a non-empty one shows it, and changing the component's list leaves the emitted list untouched.